On the station's maintenance order detail screen, the completion button sends orders to the wrong screen. Right now the route depends only on the order status, not on the kind of order. A maintenance-package order, whose project lines have sub-items, should be finished and confirmed on the project confirmation page. That applies both while it is in service and after a second-level station reports it done. An ordinary repair order should always go to the parts list. When a second-level station has finished a repair order, the parts list should open ready for the amount to be confirmed.

Today `receive` handles status "1" through the accept flow and sends "11" to `SingleTechnicianAct`. Status "13" (second-level station completed) and "6" go to `NewStationOrderConfirmAct`. Every other status builds the parts list and opens `RepairPartsAct` with a hard-coded "0" as its fifth argument. So a package order in service lands on the parts list, and a plain repair order finished by a second-level station lands on the project confirmation page, which suits neither.

The detail binding already works out the distinction I need. When it fills `infoBeanList`, it computes a local `hasItems` by checking whether any project line carries sub-items. That is how the screen tells a maintenance package from a repair. I'll make `hasItems` a field, reset it to false each time the detail binds, and have `receive` branch on it instead of on "13"/"6". I considered keeping the status test and adding a type test beside it. That would still be keyed on status, though, and the product rule here is about order type. The status then only matters for how the parts list opens.

For repair orders, `RepairPartsAct` gets "1" instead of "0" when the status is "13". I read that argument as putting the parts screen into confirm-amount mode for a second-level completion. I still need to check `RepairPartsAct` to be sure that is its meaning. One consequence needs care: a repair order in status "6" now reaches the parts list with "0". I should check that this is the right place for returned work. The field is set during binding, so `receive` has to run only after the detail has loaded. Also, `hasItems` must not carry over between refreshes, which the reset handles.

The UI test should cover both sides. A repair order (WX…) in service should open `RepairPartsAct` showing its parts amount and total. It should then be completable with parts, photos and mileage, and the backend order should end up at status "3". For second-level completion, a package order and a repair order both in status "13" should each reach their own confirmation screen.